The wallpaper's online store and its Picasa and Flickr photo feeds are tied to fixed hosts. They can't be pointed at another server, such as a mirror or a local test server, without rebuilding. Each host should come from a string resource by default and be overridable through the "OSLW" preferences under the same key.

Users who have moved, scaled or hidden elements also need a way to throw that away and get the wallpaper's own layout back.

Finally, the configuration class has to keep compiling against the renamed layer, cache and font APIs. Its log lines should name the class they come from.

Today, initOSLW sets up directories, the template properties and the paid flag, but nothing about where the store or the photo feeds live. Those addresses are fixed elsewhere, so nothing can reach a different server. Robolectric tests exercising the store and the engine need exactly that. I want the hosts read once, at the same point where the rest of the static configuration is set up. I'll keep them in public statics (storeBaseUrl, picasaFeedUrl, flickrFeedUrl) that the store and photo sources can read.

For the source of each value, I read SharedPreferences "OSLW" with keys store_base_url, picasa_feed_url and flickr_feed_url. Each falls back to the string resource of the same name. Shipping defaults stay in resources, and a test or a power user can override one host without touching the others. I considered reading the preference at every call site. That scatters Context access and makes the value change mid-session, whereas the other paths here are also computed once in initOSLW. The lookup sits inside the existing try, so a failure there is caught and printed like the other init errors.

The store also needs to know the screen size it lists wallpapers for. I add resolutionWidth and resolutionHeight as statics for the tabs to fill. userFile loses its private modifier so same-package code, such as the tests, can point it at a temp file.

Reset is the second need. Edits to element positions and visibility are saved under modDir, in a file named for the current LWP. If I delete that file and call close(), the next loadLWP finds no saved state and uses the package's own layout. I considered clearing fields in memory instead, but close() already stops animation and releases the caches, and the following load rebuilds everything. The one edge case is currentLwp still being null or empty if nothing is loaded yet. If it is null, the path points at a file that doesn't exist and delete() just returns false; if it is empty, the path is modDir itself, which delete() removes when the directory is empty; either way close() runs as before.

The other classes are changing names, and this file has to follow:
- ImageFrame becomes LayerItem.
- getScreenBounds becomes getBounds.
- isLocked becomes hasCustomPosition, and isFlagged becomes isFiltered.
- isHidden becomes isVisible, and the isInactive check becomes a read of the enabled field.
- On the caches, put becomes putDrawable, recycleAll becomes clear, and loadFont becomes getTypeface.

I'm swapping names without changing any condition's polarity. Still, "!element.isVisible()" guarding draw, onTouch and onPress reads backwards. So does isSelectedDisplayed returning isVisible, and isSelectedLocked returning hasCustomPosition. I need to check in the layer class which flag each accessor really returns before trusting these sites. While I'm here, I rename the "OSLWEngine." prefixes in the log strings to "AppConfig." so the output points at this class.

Tests should pin down three things. First, with nothing in the preferences the three URLs equal the resource strings, and a value written under a key is picked up on the next initOSLW. Second, after moving an element and calling reset(), the saved file under modDir is gone and a reload puts the element back at its original position. Third, an engine test should confirm that visible, enabled elements are drawn and touched the same way they were before the renames, which also catches any flipped condition.